The invite-car web screen's event handler compares incoming event codes against bare numbers (16 and 22), so nobody reading it can tell it reacts to login success and login cancellation. It should refer to these events by their shared meaning, without changing behaviour.

In InviteCarWebActivity, Event(MessageEvent) checks getCode() against the literals 16 and 22. On 16 it posts message 3 to the handler, and on 22 it calls AppManager.getAppManager().finishAllActivityWithoutMain(). The numbers say nothing on their own, and if the codes ever move, this screen would quietly stop reacting. The library already has EventCode in com.talrolor.library.eventbus next to MessageEvent, so I'll import it and use EventCode.LOGIN_SUCCEED and EventCode.LOGIN_CANCEL. I'm reusing those constants rather than adding private ones here, because sender and receiver should agree on one definition.

The key risk is that the constant values don't match. I still need to check that LOGIN_SUCCEED is 16 and LOGIN_CANCEL is 22. If they are, behaviour is identical and handler message 3 stays as it is. A test should post each event and check that message 3 is sent and that the activities are finished.